The procedure admin tool should open the command XML file at exactly the path it is given, resolved against the working directory like any plain path, rather than through the project's ConfigFile lookup. The other loader tools should behave the same way, so operators can predict where files are read from.

Right now runAdminCommands wraps the filename in a ConfigFile, which is assigned to a File and then handed to a FileReader. I don't want to rely on however ConfigFile maps the name. A plain java.io.File keeps the rest of the method as it is, because the reader, the DOMHelper parse and the ProcedureAdmin setup only need a File. Once nothing else here uses ConfigFile, its import goes. The Configuration import stays, since it is probably still used elsewhere in this class.

LoadProcedureTypes and LoadActiveModules need the same swap so all the loaders agree. After that I need to check whether ConfigFile has any callers left, or whether it can be deleted. Relative names now resolve against the process working directory, so any scripts that depend on the old lookup need checking. A test should start the tool from a known directory with a relative filename and confirm that file gets parsed. A missing file should still fail with FileNotFoundException from the FileReader.